The rating-dialog listeners and the widget color and background pickers each write preferences through their own holder, AppPreferences in the app.rate package. The app should keep one shared preferences holder, so these callers use the same editor that the rest of the app uses.

Right now DontAskAgainListener closes the dialog, logs "ea_do_not_ask_again", and reads AppPreferences.editor twice. It calls putBoolean("do_not_ask_again", true) on the first read, and the second read is probably the one that calls apply(). If either read finds null, it throws the uninitialized-property exception. HideDialogTask, ConfirmRateListener, AskLaterListener and the widget configure listeners follow the same pattern. The widget listeners import app.rate.AppPreferences explicitly. So the editor lives in a second holder, and I want callers to go through com.dalralix.weather.models.SharedPref instead.

Here that means importing SharedPref and pointing both reads at SharedPref.editor. The comment that names the holder set by ShowDialogTask also needs updating. It is probably ShowDialogTask that assigns the editor, and that class still needs a look so it fills SharedPref.editor. Otherwise the null check throws at the first click. Whether AppPreferences still has any users also needs checking. A test should show that a click leaves "do_not_ask_again" true in the stored preferences.